The view binding classes, MixedItemBinding among them, implement an opaque interface, m4.a_2, and expose their root view through an unclear method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets any code expecting a ViewBinding use them and makes them readable.

Right now MixedItemBinding implements a_2 and overrides b(), which switches on variant. Every case falls to the default and returns root. The doc comment refers to b() as well. The interface name and the method name say nothing about their purpose. Because the binding is not a ViewBinding, it cannot be passed to code that expects the standard type. I plan to swap a_2 for androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body and the variant switch exactly as they are. I will also update the comment to match. I am not introducing a local wrapper interface, because ViewBinding already declares exactly this one-method contract.

The same rename runs through the other bindings in both Java and Kotlin. Every caller that still invokes b() on these classes has to switch to getRoot(), or to the root property in Kotlin. It is worth checking whether anything still depends on a_2. I also need to confirm the viewbinding dependency is on the classpath. A test should check that getRoot() returns the root passed to the constructor, whatever variant is used.